When `queryOfflineMemberInfo` in `MemberWeChatUserController` gets no response object from the member info lookup, it crashes with a NullPointerException instead of returning a normal reply. It should still return a well-formed result marked as failed, so the mini-program client gets a clear failure code and message rather than a server error.

At the end of `queryOfflineMemberInfo`, the code logs `memberInfoModelResponseData` and then copies its code and message into `fianlResult`. The earlier branches can probably leave that variable null, for example when no call path assigns it or a downstream call returns nothing. `JSON.toJSON` in the log line likely copes with null, but the `getCode()` call right after it dereferences the object and throws. I want to confirm which paths leave it null, though the guard belongs here either way.

I'll keep the existing copy when the response is present, and otherwise set `fianlResult` to the generic failure code and message from `SysResponseEnum.FAILED`. That needs the `SysResponseEnum` import. I could instead initialise the variable to a failed `ResponseData` up front. A null check at the point of use is smaller, though, and it also covers a null returned by a service call. A test should mock the lookup to yield null and assert the result carries the FAILED code and message. A second test should check that a real response still has its code and message passed through unchanged.